The view-binding classes for our view holders call a helper named only `Utils.a` to look up and cast each bound view. The name says nothing about what the call does. These bindings should use the descriptive required-view lookup, so readers can tell what each binding does.

Right now the binding for PastExamViewHolder sets examPercentTextView and titleTextView through `Utils.a(source, id, description, TextView.class)`. From its arguments, it probably finds a required view by id and casts it to the given class. Beside it, other bindings already call `Utils.findRequiredView` for plain View fields, with comments saying a missing id throws. A single-letter name next to those is confusing. I am switching every typed lookup to `Utils.findRequiredViewAsType` with the same arguments. I'm not writing a local wrapper or adding comments to explain `a`.

This touches all the binding classes together: PastExam, KnowledgeArea, Question, Exam, and the two Wyzant holders. In each one only the method name changes. Ids, description strings and class arguments all stay as they are. That includes the cases where one id is requested as different types in different holders.

I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature. I also need to confirm that no remaining callers use `a`.

A test should inflate each layout and bind it. It should check that the fields are non-null and have the expected types. It should also check that a missing id throws with a message naming the field.